ErrorScreen's launcher carries a set of old alias entry points (start, startWithFinish, startPending, startTypeError and others) that only forward to the descriptively named launchers. Every caller should use the descriptive names directly, so the aliases can go away. Then each call site says which error it shows.

In ErrorNavigator, a liveness error without fallback calls ErrorScreen.start(activity, finishOnClose). That overload only forwards to startLiveness. Both authentication-error branches call startWithFinish(activity, true), which only forwards to startWithAuthenticationError. I am dropping the aliases from ErrorScreen's companion, so these three calls have to point at the real launchers. Calling the target directly keeps behaviour the same. The errorCount handling around them stays untouched: it resets to 0 after the final error, and with a key the reset happens at count 7.

I am not keeping the aliases as deprecated wrappers. The overloaded start is ambiguous between the liveness and message variants, and that ambiguity is the main reason to remove it. Other callers need the same switch: Router's pending, message and document-error paths, and the FlowScreensTest calls. Any remaining callers elsewhere still need a look, and the compiler will flag them. The tests should keep checking that the authentication error opens ErrorScreen with the verification-failed title, and that a message launch shows the given text.